In the videos list, paging goes wrong in two ways. After I leave the app and come back, scrolling to the bottom asks for page 2 again instead of the next page, so videos repeat. After a page request fails, the next scroll skips that page, so videos go missing. Scroll paging should always ask for the next page not yet loaded.

Right now `page` starts at 1 and goes up before each scroll-triggered request. `onStop` sets it back to 1, but the list and its adapter stay in place across a stop. So after the app is backgrounded and resumed, the next scroll asks for page 2 while pages 2 and later may already be showing. The reset belongs with the list's lifetime. In `onDestroyView` the list goes away with the view, so starting the count again there matches what is on screen. A page-1 load still resets it as before. The second problem is in both error paths of the load, the error response and the outright failure. They set `canLoadMore` back to true but leave `page` at the number that failed, so the next scroll moves past it. Setting `page = pageNo - 1` there means the next scroll asks for the failed page again.

A test should load page 2 by scrolling and check that a second scroll during that fetch starts nothing. Then it should scroll again and expect page 3. It should also send the screen to the background and back, probably through a test-base helper that drives pause, stop, restart, start and resume, and check that the next scroll still asks for the next page rather than page 2.